When a rich notification with a video layout is built for a message that has no video URL type, the play button is still given a click action built from an absent intent. Tapping it then does nothing useful, or misbehaves, depending on the platform. The play button should get a click action only when there is really a video to open. Other messages should still render the video layout without a broken handler attached.

Right now `videoIntent` comes from `message.videoUrlType?.let { ... getVideoIntent(...) }`, so it is null whenever `videoUrlType` is missing. The code ignores that. It always computes `pendingIntentFlag`, always calls `PendingIntent.getActivity` with the request code from `NUINotificationSharedPreferenceUtils.getCurrentRequestCode(context)` and the possibly-null intent, and always wires the result to `R.id.nxp_notification_play_button`. The comment above it even describes this behaviour: a PendingIntent built from a null intent. Passing null where an Intent is expected is probably unreliable at best. Even if it does not throw, the play button ends up with a click target that leads nowhere.

My fix is to guard the whole PendingIntent block with `videoIntent != null`. When there is no intent, I skip `setOnClickPendingIntent` entirely and leave the button without a handler. I considered falling back to an empty or launcher Intent, but that would make the button look active while opening something unrelated. Leaving it unset is the honest result. The flag choice, FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE on SDK 31 and above, stays exactly as it is, just moved inside the guard. The visibility handling for the error and video layouts that follows is unaffected. I also need to update the comment to say the button gets no PendingIntent. A test should build a video notification once with a `videoUrlType` and once without. It should check that the play button gets a click PendingIntent only in the first case, and that building the second does not fail.